When a user accepts an address-lookup or terms-of-use campaign that the server no longer knows, the app still reports success and moves on to the next screen. It should instead show the unknown-error toast and stay put. Otherwise users believe a consent was recorded when it was not.

Today both `RegisterAddressLookupInteractorImpl` and `RegisterTermsOfUseInteractorImpl` record the campaign state through the campaign state interactor and then report success unconditionally. They pass `true` to `onRegisterResult` or `onResult`. The state interactor reports a failed update through its own output, not as an exception. So the terms-of-use comment about the catch in execute does not cover this case, and a rejected update for an unknown campaign looks like success.

I will call the state interactor so that it returns a `Result` and pass `state.isSuccess` as the success flag, keeping the `!skip` argument as it is. The screens that handle a false result probably already toast `Translation.error.unknownError`, but that still needs a look. The screen test should loop over both `CampaignType.AddressLookup` and `CampaignType.TermsOfUse` with an id like "gone". It should check that `acceptCampaign` fails with "the campaign did not lead on" and that the latest toast is the unknown error. It should also reset `ShadowToast` between the two iterations.